The map view wrapper no longer lines up with the reworked GL surface it delegates to. Release, GL helper lookup, event queueing, render requests and engine attachment must reach the surface's current entry points again, so the embedded map still starts, renders and tears down.

MapViewWrapper implements MapViewHost by forwarding each call to glSurface. It currently calls release, getGLHelper, getRenderThread, requestRender and setRenderListener on it. The surface has been reworked, and those methods are not how it does those jobs any more. Teardown now goes through onDetachedFromWindow. The GL helper is what getConfig returns. The render thread comes from getGLThread. Render requests go to that thread. The engine is bound with attachEngine. I keep the MapViewHost interface as it is and only re-point the forwarding, so callers of the wrapper need no change. The new TXTextureView sits behind the same interface too.

queueEvent keeps its rule: if the surface or its GL thread is null, the runnable runs at once on the caller's thread; otherwise it is queued. requestRender will now go through getGLThread() without that null check. I still need to confirm the thread always exists whenever a render can be requested. That includes the window before the thread starts and the window after detach.

I also need to check that getConfig really returns a GLHelper, and that onDetachedFromWindow is safe to call directly from release.

A test should cover four things. First, queueEvent runs the runnable inline when there is no thread, and queues it when there is one. Second, requestRender reaches the thread. Third, release tears the surface down. Fourth, the listener passed to setRenderListener is the one the surface renders with.